The expression classes behind the rule-comparison row input sets use placeholder-style local names such as $targetValue, $sourceValue and $arg. These names say nothing about what the value is, so the getters, setters and value/tdClass accessors are harder to read than they need to be. I want each of these locals and parameters to have a name that says what it holds: the required "row" value, the iterated value, or the row itself. The change should be readable only and must not alter behaviour. It should be applied the same way across the sibling input-set expression classes.

Right now getrow() stores the result of getRequireValue("row", 0) in a local called $targetValue. If that value is non-null and not a RuleComparisonRow, it coerces it through TypeAsTransformer.coerceValue to RuleComparisonRow<String>, parameterized with String. Otherwise it casts the value and returns it. getvalue() follows the same pattern, using getIteratedValue(1) and Supplier<String>. setrow takes a parameter named $arg. tdClass_0, tdClass_4, value_1 and value_7 each copy getrow() into $sourceValue and null-check it before calling getCssClass, getLabel or getValues. None of the names tells the reader what the value is, and the dollar prefix looks like a template artifact rather than a considered choice.

The problem is purely about naming. In getrow and getvalue the name should say where the value came from, because the object still has to be type-checked and possibly coerced. So I'll use requireValue in getrow and iteratedValue in getvalue, matching the methods that produce them. In setrow and in the accessors the value already has its final type, so row fits better. It also matches the "row" key passed to setRequireValue and the getrow/setrow names.

I considered one neutral name such as value everywhere. I'm rejecting it because getvalue() already exists, and in getvalue it would read confusingly. I'm also leaving the structure alone. I won't fold the repeated null-check-then-call pattern into a helper, and I won't change the coercion path, because that would turn a rename into a behavioural change across many files.

Behaviour has to stay exactly the same. That covers the null row, where the accessors keep returning null rather than throwing. It covers values that are not a RuleComparisonRow or Supplier, which are still coerced against the parameterized type. It also covers erasure: a row whose element type differs still passes the instanceof test and the unchecked cast, and the existing comment about that stays. One thing to check is that the new names don't shadow anything. A local named row inside a method would hide a field named row if the class had one. That needs a look, but the only state I know of is held through getRequireValue, so it is probably fine. The setter parameter row is local to setrow.

The sibling classes need the same renaming: the String, String[] (List) and TypeKey input-set expressions and probably others. Their getrow, setrow, getvalue, tdClass and value methods share the shape, with different type arguments, and they should use identical names so the family stays consistent. Comments in those files should stay accurate after the rename.

No test should change. Existing tests of the input sets should pass unchanged. If I add anything, it should check that getrow returns null when nothing is set and that the tdClass and value accessors return null in that case. It should also check that a non-row value is still coerced, and that setrow followed by getrow returns the same instance.